Verification button conditions in the domain model refer to their target through a generic element id. This makes it unclear whether a condition points at a form field or a checkbox group. Conditions should name what they reference so they line up with form answers, which are keyed by field id, and stay easy to evaluate correctly.

Today this mapper turns four kinds of network condition into a domain `Condition`. `CountryEnabled`, `HasRequiredAnswer` and `FieldRegex` all pass their id as `elementId`. `CheckBoxSelected` also passes the checkbox group id as `elementId`, along with `requiredVariantIds` and the `AT_LEAST_ONE` mode. The domain `Condition` types are being reshaped so that each parameter says what it holds: `fieldId` for field-based conditions, and `checkBoxGroupId` plus `requiredVariantsIds` for the checkbox one. Because the mapper uses named arguments, it has to follow the new names or it will not compile. `requiredVariantsIds` reads oddly next to the network's `requiredVariantIds`, but it is the domain's name and I match it.

Nothing else in the mapping changes. `HasRequiredAnswer` still reads `requiredElementId`, the mode stays `AT_LEAST_ONE`, and unknown conditions still map to null. Other code that builds or reads these conditions, such as whatever evaluator reads `elementId`, probably needs the same rename and still needs a look. A test should check that each network condition lands its id in the right domain slot, and that the group id and variant ids are not swapped.